Opening an anomaly report shows the read-only "View Seating" screen, which highlights the attendee's seat. That screen still uses the old SeatingFragment2 class, which has an unclear name. It should use the dedicated view-seating screen so that this flow has its own clearly named screen.

AnomalyOpenListener builds an arguments bundle that includes the attendance under the "attendance" key. It then creates a SeatingFragment2, sets the bundle as its arguments and hands it off for navigation. The name SeatingFragment2 says nothing about what the screen does. The read-only seating view is moving into ViewSeatingFragment, which has its own view model. That fragment reads "attendance" and "program_breakout" from its arguments, and both are optional. So the listener only needs its import and constructor call swapped. The bundle keys stay the same, so nothing else in the listener has to change.

The events test finds the screen with filterIsInstance and expects exactly one match. It has to look for ViewSeatingFragment instead. It should still check that the "View Seating" title and "B3" are shown, and that B3 is the only selected seat in the SeatAdapter. Any other place that still refers to SeatingFragment2 probably needs a look too.